When the system re-creates the offline SIM selection screen, for example after a rotation or after the process is restored, the SIM list comes up empty. The list of subscriptions was never kept across re-creation. The screen should show the same SIMs it showed before, so the user can still pick one.

The factory method stores the subscriptions only in instance state. It sets context, calls setSubscriptions(subscriptions), which builds simAdapter, and then attaches an empty Bundle as the arguments. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments. At that point simAdapter is null, and onCreateView hands null to simList.setAdapter, so the list is blank. I will put the subscriptions into the arguments as a parcelable ArrayList, copying them when they are non-null and storing null otherwise. In onCreateView, if simAdapter is still null, I will rebuild it from getArguments() before setting it on the list. This works because SubscriptionInfo is Parcelable.

I am keeping the existing path for fresh instances, so the factory still calls setSubscriptions directly and the null check in onCreateView skips the rebuild. I use arguments rather than onSaveInstanceState because the framework already restores arguments on every re-creation. One thing to check: setSubscriptions hands context to the adapter, and a re-created fragment probably has no context field set. I still need to look at whether setSubscriptions can manage with a null context, or whether it should use getActivity(). A test should re-create the fragment and confirm the list still shows the original entries.